Memo text in the selection popup shows literal "\t" and "\n" sequences instead of tabs and line breaks. Separately, a highlight CFI that contains an underscore but has nothing after it crashes the selection handling. Memos should display correctly, and such CFIs should work without crashing.

When the memo content arrives, the text part after "!split!" is passed through `replace(Regex("\\t"), "\t")` and the same for `\n`. The Kotlin literal "\\t" becomes the regex `\t`, which matches an actual tab character and replaces it with a tab. That does nothing, so the escaped two-character sequences reach `showMemo` unchanged. Plain string `replace("\\t", "\t")` and `replace("\\n", "\n")` match the literal backslash-letter pairs, which is what was meant. The `\u` unescaping that follows stays as it is. Treating "\\t" and "\\n" as literal text also avoids any regex escaping surprises.

For highlights, a CFI containing "_" is split, and trailing empty parts are dropped. So an input such as "x_" leaves a single element, and `split[1]` throws. I use `getOrElse(1) { split[0] }` so that endCfi falls back to the start, matching the non-underscore branch. Tests should check that an escaped `\n` in a memo becomes a real newline, and that a CFI ending in "_" gives equal start and end CFIs.